The search form no longer builds against the current framework and application APIs. Several types and methods it uses have been renamed or moved: the responsive action context, table model and row types, root-node access on the project, the search result print path, toolbar item enabling, layout checks on the application context, and a few search-host calls. The form should compile again and behave exactly as before: the same table and row types per layout, the same enabled states for the root-node buttons, the same fallbacks when a search target is empty, and the same printed result.

Right now SearchBaseForm uses a set of names that have gone away. They include ResponsiveContext in the ActionItemCallback implementations, AbstractTable as the return type of getResultTable, and TableModel for the model picked in the column rebuild. It also relies on RTableRow for responsive rows, getNavigationState() on the project, SearchResultExporter.export for printing, and isClassicUi()/isCompactVariant() on AppContext. On the search host it calls getActiveForm, showRelatedInfo and the toolbar's setButtonEnabled. The other files changing at the same time show the same kind of renaming, for example RTableHelper taking over row-data creation and getItemByAlias on the toolbar. So this form is one of many callers that has to follow.

I want to keep this purely mechanical. Each old call maps onto its new name with the same arguments and the same position in the logic. ActionContext takes the place of ResponsiveContext in the "Weiter" and "goto" callbacks. The result table getter now returns TableControl, which is already imported. The local table model variable becomes a ParentNode, and RTableModel and the else-branch model are assigned to it as before. Responsive rows become TableRowModel. I will not redesign anything along the way, because the callers of these methods and the subclasses of this abstract form depend on the current shape.

The layout checks need the most care. isClassicUi() becomes isDesktopLayout() everywhere: the icon flags in applyRelatedInfoIcon and refreshFieldIcons, the row type choice in createResultRow, the width calculation in the root-node button, and isDesktopMode(). The mapping only holds if isDesktopLayout means what isClassicUi meant. So isDesktopMode() still returns the negation, and classic rows stay TableRow. The comment on isDesktopMode now reads oddly next to the new name. I'll leave the logic as is and confirm the semantics in AppContext before relying on it. The same applies to isCompactVariant becoming isMobileVariant in useResponsiveLayout.

The root-node code moves from getNavigationState() to getRootNodes(). The enabled rules for the part, edocu and docu buttons stay the same: enabled when there are no start nodes or exactly one of the matching kind. The empty-target fallbacks now read getAssemblyId(), getDocu() and getEdocu(), and the early return on null stays. The related-info path for PartListSearchResult also takes the current assembly from getAssemblyId(). On the host, getCurrentForm and forwardRelatedInfo replace the old calls. The dialog is still disposed right after being handed over, and that deserves a quick look to confirm that forwarding does not keep the controller. The autocompletion hookup now goes through onViewerAttached on the AutoCompleteTextField. The name is unclear to me for that purpose, so I'll check that it really installs the completion. Opening a record now goes through SearchHelper.applyWithWaitCursor.

For printing, SearchResultPage with render(false, window) replaces the exporter. The constructor arguments stay the same: the catalogue app name and the search host. The PrintJobWrapper still returns those bytes.

Tests should first make sure the form compiles and its subclasses still override getResultTable correctly. After that they should pin down behaviour. In desktop and non-desktop layouts, createResultRow should produce the expected row type and rebuildTableColumns the expected model. The three root-node buttons should have the right enabled state with zero, one and several start nodes. An empty assembly, docu or edocu target should fall back to the root and do nothing when that root is null. The print button and results button should toggle only when the search form is the current form. Printing should still yield non-empty output.